The likes screen's list still uses a project-local custom item animator, `ItemAnimatorImpl` from the `animators` package, that we want to stop depending on. Other screens are moving off project-local helpers toward standard library classes. Make the likes list animate its rows with the stock RecyclerView behaviour instead, keeping everything else about the list unchanged.

In `LikesFragment` the RecyclerView setup adds a divider decoration, a `LinearLayoutManager`, and then `setItemAnimator(new ItemAnimatorImpl())`. That animator comes from the `animators` package, which is the last tie this fragment has to it. The same cleanup is going on elsewhere: `MainActivity` and `CreateExchangeActivity` are dropping `callbacks.BaseCallback` for retrofit's own `Callback`. So here I swap in androidx's `DefaultItemAnimator`. It is the standard replacement and needs no configuration. I could just drop the `setItemAnimator` call, since RecyclerView installs a default animator anyway, but an explicit call keeps the setup readable and makes the choice obvious.

The visual timing of add, remove and change animations may differ from the custom one. I still need to check whether `ItemAnimatorImpl` tuned durations or had behaviour the adapter relied on. The adapter and its selection list are reattached when the view is recreated. A quick manual or UI check should confirm that liking and unliking rows still animates without flicker or crashes.